DccMatrixEntry declares its allowed and forced fields with the unusual type names DccMatrixEntry$Constants$Allowed and DccMatrixEntry$Constants$Forced. Those types need a proper source definition with a fixed set of constants, so the class compiles and callers can name the values directly.

Today the class holds an allowed value, a forced value and a metadata map, and its constructor takes all three. The two enum-like types are spelled with dollar signs, and it is unclear where they are defined. Probably nothing in source declares them under those names, so the file does not resolve cleanly. Java gives a nested type the binary name Outer$Inner. If I declare a static nested Constants holder inside DccMatrixEntry, with Allowed and Forced enums in it, the types get exactly those binary names. That is better than new top-level enums, which would change the qualified name. The fields and constructor can then use Constants.Allowed and Constants.Forced. A new top-level Constants class is also appearing in the cecagent package. Inside this class the nested Constants takes precedence, but code elsewhere should qualify it as DccMatrixEntry.Constants to avoid confusion.

The constant names matter. Allowed holds D_C_I, T_C_I, C_I, T, D, I, X, W and SF. Forced holds F_D_F_I, F_T_F_I, F_I, F_T, F_D, F_W, F_SW and X. Renaming any of them changes name() and what valueOf() accepts. X exists in both enums, but Allowed.X and Forced.X are different types and are never equal. Other code that builds DccMatrixEntry or reads its fields still needs a look, to update any type references. A test should check that valueOf works on every listed name and rejects unknown ones. It should also check that Allowed.X and Forced.X are distinct, and that the Lombok-generated equals and hashCode compare entries by allowed, forced and metadata.